The network helpers leave the HttpClient connection manager open whenever a request does not succeed. One of them never closes it at all. Repeated failed requests leak connections. The HttpURLConnection-based fetch takes connect and read timeout arguments but never applies them, so a stalled server can block it indefinitely. Detecting the network type crashes on a mobile connection that reports no extra info. Every request should release its client resources on every exit, the fetch should honour its timeouts, and network-type detection should not crash.

Two HttpClient-based methods return null early when the status is not HttpStatus.SC_OK, and they also return null after catching ClientProtocolException or IOException. None of those paths shuts down the connection manager. The getMethod variant shuts it down only just before returning the parsed obj, and a comment there admits the gap. The request variant does not shut it down even on success. Each call builds its own client, so every failure leaves a manager and its connections behind.

I'll call client.getConnectionManager().shutdown() at each exit. That covers the non-OK early return, just before return obj in the success path, and once after the catch blocks, since both catches fall through to the final return null. A single finally block would also work. I'd rather keep the structure the success path already uses, so both methods read the same and the early return stays obvious. The outdated comment about shutting down only on success goes away.

The HttpURLConnection fetch opens the connection and calls connect() without setting any timeouts, so the connTimeOut and soTimeOut it receives do nothing. I'll set the connect timeout and read timeout before connect(). As I understand the callers, -1 means "use the default", so -1 maps to 10000 for connect and 8000 for read. I take those to match get's defaults, but I should confirm that against get. Any other value passes through unchanged.

In the network-type check, calling getExtraInfo().toLowerCase() throws when a mobile network reports no extra info. Comparing with "cmnet".equalsIgnoreCase(...) handles null and keeps the case-insensitive match. Anything other than "cmnet", including null, still counts as CMWAP. Tests should cover four things. A non-200 response should return null with the manager shut down. A thrown IOException should still shut the manager down. The timeouts passed in, or the defaults for -1, should end up on the connection. A mobile network with null extra info should yield CMWAP without throwing.